The group chat entity's change detection misreports whether the mute, save-to-contacts and pin-to-top flags changed. Identical group settings can be treated as different, so consumers refresh or persist needlessly. Compare these flags by value so only real changes count.

The comparison method in GroupChatEntity uses TextUtils.equals for the string fields, but it checks hasMuteGroup, hasSaveGroup and hasTopGroup with plain != . Those fields are probably boxed types such as Boolean or Integer, possibly filled by a JSON parser. If so, != compares references. Two objects holding the same value then look different, except for cached boxes, so the method reports a change when nothing changed. Unboxing them directly would compare values, but it would throw when either side is null, and server data can leave these fields unset.

I will use java.util.Objects.equals for these three fields. It compares values, handles null on either side, and matches the null-tolerant TextUtils.equals style used for the strings. I need to confirm Objects is imported and that the minimum API level supports it. A test should build two entities with equal but separately boxed flag values and expect no change. It should also cover one side null and the other set, which should count as a change, and both sides null, which should not.